The plot actions read the user's path, price and Greek choices from their application items through loosely keyed attribute lookups such as "pathSelected", and then cast the result. A mistyped or renamed key quietly returns nothing, and plots break with no obvious cause. Each item should expose its current selection in a typed, named way that the actions can rely on.

Today PlotPathAction calls pathItem.getAttribute("pathSelected") and casts the result to String. The key is only a string shared by convention between the item and the action, so if the item stores the choice under another key, or never stores it, pathType silently becomes null and the plot branches that test for "derivative" or "delta" quietly do nothing. The price and Greek actions have the same pattern, with "pathType" and "greekSelected".

I'd rather have the path item own its combo box and answer directly. IPathItem gets getSelectedPath(), which returns the combo's selected item, and the action casts pathItem to IPathItem and calls it. The cast assumes that whoever wires the action always supplies an IPathItem. PathItem does that via setPlotPathAction, but other wiring still needs a look. I'll make the same change for IPriceItem.getValueSelected and IGreeksItem.getSelectedGreek. A test should check that each combo choice reaches the action as the exact label string, for example "derivative price and delta".